The sign-out tests in the game services suite are weak. Both the sign-out test and the sign-out-from-screen test check only that the client stays disconnected after a stop and start. That would also pass if a restart never reconnected at all. The sign-out test also requires the sign-in state refresh to be the very last message Unity receives, which breaks when unrelated messages follow it. The tests should first show that a restart reconnects while auto sign-in is on, and should accept the refresh message wherever it appears.

At the moment, startSignOutSignsOutAndTurnsAutoSignInOff signs in, calls StartSignOut, and asserts that the last entry of UnityHost.received() equals "GoogleServicesManager.refreshSignInState(0)". It then pauses, stops, starts and resumes the game and asserts the client is not connected. The sign-out-from-screen test ends with the same four-step restart and the same assertion. Neither test shows that a restart would reconnect while auto sign-in is on. So the final check can't tell "auto sign-in turned off" apart from "the client never reconnects on start anyway".

I'll pull the restart into a private helper, connectedAfterRestart. It pauses and stops the game, asserts that mGoogleApiClient is disconnected after the stop, starts and resumes, idles, and returns whether the client is connected. In the sign-out test I call it right after signIn and assert true, then call it again at the end and assert false. That gives a positive control. The screen test uses the same helper for its ending. Asserting the disconnect inside the helper also pins down that the stop really disconnects, so a "connected" result means the start reconnected.

I'll switch the refresh assertion from "last message" to "received contains the message". The extra restart at the start of the test probably adds its own messages to Unity, so position is no longer a stable thing to check. With that, the received list is no longer used in the sign-out test, and the explicit Intent import was not used there to begin with. I'll drop the Intent import, but I should confirm nothing else in the file still needs it.